Terminal feature flags in the core settings come back untyped, so every consumer has to cast values such as "supportsAttended" and "supportsUnattended" to Boolean. A wrong-typed value only fails at run time. Feature flags should be exposed as booleans so callers can read them directly and the compiler can check them.

Today isValidTerminalCategory in Plugin checks whether the features map contains "supportsAttended" or "supportsUnattended". It then casts the looked-up value to Boolean before combining it with a comparison of this.terminalCategory against ATTENDED_TERMINAL or UNATTENDED_TERMINAL. The casts exist only because the map's value type is loose. I am tightening the return type of CoreSettings.getFeatures() to a map of String to Boolean, in the code that defines it. With that in place, the lookups here unbox on their own and the casts go. The logic stays the same: a null terminalCategory is still valid, and each branch still needs the key present and true.

A null value stored under a present key would still throw on unboxing, as the cast does now. Anything that fills the features map probably has to change so it stores Boolean values, and other callers that cast should be cleaned up too. Tests should check that a plugin with an attended category is valid when "supportsAttended" is true and invalid when it is false or missing, with the same checks for unattended.